When the QA liquid type list comes back with keys that leave a slot unfilled, for example only "low" and "middle" with no "high", the arranged list ends up with a null in it. Callers then get a list with a hole, or crash on it. The original list should come back unchanged in that case.

Right now arrangeLiquidTypes puts each model into a sortedTypes array by its key. Two items go to [low or middle, high] and three go to [low, middle, high]. Any other count is returned as it is. After that, Arrays.asList(sortedTypes) becomes the result. The doc comment says outright that a key that does not match leaves a null slot. So an input such as low plus middle, with no high, produces a two-element list with null in the high position. Code that reads key or name from every entry will probably break on that null.

The simplest fix is to check the filled array just before it is wrapped. If any slot is still null, I return the original models, the same way the other-count case already returns them. I could instead drop the null slots, but that would quietly reshape the positional meaning the list is supposed to carry, so keeping the input as it is seems better. I will update the doc comment to match. A test should store low and middle only, with no high, and assert that the list is still two entries with no nulls.